Layout code across the app passes raw integers like -1 and -2 as widths and heights when it builds ViewGroup.MarginLayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams, or when it calls setLayoutParams helpers. Readers have to remember, or read a comment, to know that -1 means match parent and -2 means wrap content. Some places carry a comment explaining this and some do not. We want every such size written so that its meaning is clear where it is used, with no explanatory comment needed, and with layout behaviour left exactly as it is.

In this ContentAdapter each view holder sets its own layout params in init. The ItemBookView holder uses MarginLayoutParams(-1, -2) with a comment saying what the numbers mean. The four RecyclerView holders use MarginLayoutParams(-1, getDp(60)) and have no comment at all. At run time this works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is only that a reader cannot tell this at a glance, and the one comment that explains it is an easy thing to let drift out of step with the code.

So I use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals and delete the comment that only explained them. ViewGroup is probably already imported here, since the file already uses ViewGroup.MarginLayoutParams. I am not adding a local alias or a helper function. The platform constants are what Android developers expect to see, and an alias would just be another name to learn. The compiled values stay the same, so the margins, the getDp(60) heights and View.OVER_SCROLL_NEVER all behave as before. In files where a comment also carried other information, such as the gap created by the margins, I keep that part of the comment and drop only the part about the numbers.

Other files in the same sweep need the same treatment. That includes the setLayoutParams(width, -2) calls inside onMeasure methods, the FrameLayout and LinearLayout params, and a 0 width used together with a weight, which must stay 0 because it is a real size. Activities that did not reference ViewGroup before need the android.view.ViewGroup import. A test can't tell the old code from the new one on values. Building the project and checking that the item layouts look the same is the real check. A quick search for leftover -1 and -2 size arguments will show anything I have missed.